In the cart of selected services, the product plus button on one row behaves according to what was last tapped on other rows. After lowering a service's persons on one row, another row with no persons left can refuse to add a product and says the maximum is reached, even though it has fewer than five. A row that still has persons can refuse products until some service button has been tapped. Also, once a service drops to zero, the stored product quantity for that service is wrong. Each row should decide from its own counts.

The product-add handler in SelectedStockAdapter branches on the row's own service count, read from holder.textvalue. Inside the branches, though, it tests the adapter fields valueSelecteDecService and valueSelectedIncService. These are shared across every row and keep whatever the last service click left in them. With zero persons, a product is refused whenever valueSelecteDecService is non-zero, so a minus-service tap on Gold facial blocks Fruit facial. With persons selected, a product is allowed only if one of the two counters is at least 1. On a fresh cart, before any service click, that probably blocks a plain minus-then-plus on the product.

The fix is to stop consulting those shared counters in the product path. In the zero-persons branch the only limit becomes the shown product count being 4 or less, which still caps a row at five. In the persons branch, the gate becomes the row's own service count being at least 1. That is always true there, because the outer test already sent zero counts elsewhere. The existing checks against getServiceQuantity() and the cap below 6 remain the real limits. I could instead reset the shared counters on every click or move them into the model. But the row's count field is already the source of truth for service clicks, so reading it directly is simpler. I'll update the field's comment to say that.

Separately, when a service is decreased to zero, the model's product quantity is set from textProductLabel, which is a caption, not the count. It should come from textvalue_product, so Constants.selectedStock holds a number for that service.

A test should build a cart with two services. On the first, it taps minus then plus on products and expects a count of 1 and the matching cost. It then lowers the second row's persons twice and checks that its stored product quantity reads "1". Next it taps add and minus service on the first row and then adds a product on the second, expecting its count to reach 2. That is the cross-row case that used to hit the max-limit toast.